Inside the menu holder, when I change a setting on a sub-screen and come back, the Settings list still shows the old subtitle. For example, turning off icon grouping does not update the Live map row. The list should show current values every time it becomes visible again.

The Settings list in MenuHolderActivity (opened with id 8) probably builds its row subtitles once, when the screen is created. So a preference change made while it is backgrounded, such as setGroupingEnabled(false) on the live map sub-screen, never reaches the row. I want the subtitles recomputed whenever the screen returns. That could mean rebuilding them on start or resume, or watching the relevant prefs. I still need to look at how the fragment reads these values before I pick. Rebuilding in a lifecycle callback is the simplest option and covers every sub-screen, not just the map.

The test should reproduce the real flow. It signs in, starts the updaters, waits for all 8 rows, then pauses and stops the holder. It flips the grouping pref and resumes. Finally it waits until the row under R.string.settings_live_map reads "Icon grouping off, Territories off". I use waitUntil rather than an immediate assert, since the rows may fill in asynchronously.